The Robolectric tests start the app without the startup work it gets on a device. WorkManager, for example, is never initialized, so a test that needs it has to set it up by hand. Every test should start the app the way a device does, so that a screen that depends on startup-initialized components does not fail or need per-test workarounds.

Today this journal-and-notes test, like the breathing, sleep, assistant, navigation, launcher and data-layer service tests, runs under the plain RobolectricTestRunner. androidx.startup does not run there, so components it would initialize on a device, WorkManager for one, are missing. The navigation test covers this with its own WorkManagerTestInitHelper call before opening the settings, and any other test that reaches such a screen would need the same. Patching each test is fragile. I would rather have one shared runner, AppStartRunner, that starts the app the way a device does. Then the helper call in the navigation test can go.

For this file that only means switching the @RunWith annotation to AppStartRunner and dropping the old runner import. The @Config qualifiers stay as they are. The test's journal and notes flows through MainActivity's deep links should behave as before. What this class pins down is that these flows still pass with startup running. I should check that nothing initialized at startup changes state these tests assert on.